The shared response listener delivers every success payload as an untyped `Any?`, so each caller casts it by hand. A wrong type only shows up as a runtime crash. Callbacks should receive their real payload type so the compiler catches mismatches. The vote-record detail screen needs the same treatment.

Right now the vote-record detail view model builds an anonymous `OnResponseListener()` whose `onSuccess(data: Any?)` casts the payload to `VoteRankInfoAll?` before hiding the loading dialog and using the result. The base listener is being made generic across the project. Once that happens, a raw `OnResponseListener()` here no longer fits the new signature, and an override taking `Any?` would not match a typed `onSuccess`. So I parameterise the anonymous object as `OnResponseListener<VoteRankInfoAll>` and give `onSuccess` a `VoteRankInfoAll?` parameter, the same pattern used by the other listeners changing alongside it.

I'm keeping the existing `data as VoteRankInfoAll?` line even though it becomes redundant. That keeps this edit mechanical and leaves the body's logic alone. The nullable type still allows a null payload, so the null path behaves as before. Whoever passes this listener into an `HttpSubscriber` probably infers the type now, but that call site still needs a look. A test should confirm the detail screen still dismisses loading and binds a real `VoteRankInfoAll`, and handles null as it did.